AdViewHolder no longer builds against TemplateViewRenderer. The base class now expects the title, bitmap, icon and click views to come from overridable getter methods, and no longer accepts abstract properties. The holder still needs to give the renderer the right views from its AdRenderTipNativeBinding.

Right now AdViewHolder overrides titleView, bitmapView, imageView and clickView as Kotlin properties with custom getters. Each getter reads from the lateinit binding that inflateView sets up. The renderer's contract has probably moved to plain methods, maybe because the base class is now written in Java or was redefined with functions. A property override no longer matches anything, so the class fails to compile. The fix is to override getTitleView, getBitmapView, getImageView and getClickView as expression-bodied functions. They return the same binding fields as before: titleText, bitmapImage, iconImage and clickArea.

I'm keeping the lazy read of binding instead of caching views in fields. That way, calling any getter before inflateView still fails as it did before, and nothing new breaks if the binding is re-inflated. Other TemplateViewRenderer subclasses probably need the same conversion, and I should check them. A test should inflate a view and confirm that each getter returns the matching binding view.